The location screen uses a generic shared flag value, `defaultFlag`, where the platform's own named constants are meant. It is used both as the preferences mode when saving latitude and longitude and reading the first-install flag, and as the progress bar visibility when detection starts. Comments like "Mode 0 is MODE_PRIVATE" have to explain what the value means. The code should state its intent directly: private preferences and a visible progress bar. Behaviour, preference file names and keys should stay exactly as they are.

Right now `location` passes `defaultFlag` to `getSharedPreferences` in three places. It appears twice fully qualified as `com.talralix.salaty.ui.location.defaultFlag` and once bare. The same value is passed to `progressBar.setVisibility` in `detectLocation`. The comments imply the value is 0, which equals `MODE_PRIVATE` for preferences and also equals `View.VISIBLE` for views. So the code works, but only by coincidence of numbers. One field does two unrelated jobs, and a reader needs a comment to decode it. If someone ever changed `defaultFlag`, the preferences mode and the progress bar would both break silently.

I'm going to use `MODE_PRIVATE` (the activity inherits it from Context) for the latitude, longitude and first_install preferences, and `View.VISIBLE` for the progress bar. I'll also trim the comments that only explained the magic value. I'm keeping the rest of each comment, since the note about separate per-key preference files and the false default still matter. I'm not adding a new local constant, because the platform names already say exactly what's meant. Both numeric values should match what `defaultFlag` holds today, so runtime behaviour should stay the same. I'll check the field's actual value to confirm this.

Other things to check: `View` must be imported in this file. I also need to see whether `defaultFlag` is still used anywhere else in the class or the project before deciding if it can go. For tests, the things to pin down are these. Saving a selection must still write "latitude" and "longitude" into preference files of those same names. `firstTimeInstall` must read "My_PREFS_FIRST_TIME_INSTALL" from "first_install", with false as the default. The progress bar must be visible once `detectLocation` starts.